The drive state gives the drive screens no way to tell which phase of the parking maneuver the car reports. They also have only the raw key status, not a key range they can show. Both should come from what the car's messages already say, so the screens can show the current step and where the key is.

DriveStateValues today holds the function, stopping-reason, obstacle, gear and key statuses, plus undo, maneuver-active and EV flags. Its factory builds them from the car data. The maneuver phase is not kept anywhere, and the key only comes as keyStatus, which isKeyOutOfRange maps through StatusMapper. Where the vehicle state is an MlbCarData, its normalPrioLevel probably carries the phase, so I read it with a safe cast and fall back to ParkingPhase.INIT for other kinds of vehicle state. I add the field as parkingStep with a default of INIT. It goes before isBadConnectionQuality so that existing constructor calls keep compiling.

For the key, I add a computed keyRange that uses KeyRange.valueOf(keyStatus.name) and is not stored. This relies on the two enums sharing names, which I still need to check. A missing name would throw at runtime.

Tests should check three things: an MlbCarData input passes its phase through, any other state gives INIT, and every key status turns into a key range.